The appointment list adapters are cluttered with noise that makes them harder to read. The Qwdz adapter's view holder casts every looked-up view to a type the field already declares, and it colours the "预约成功" status with a bare hex literal that hides which colour it is. The same patterns recur in the sibling adapters and activities. I want this view holder to read cleanly and say plainly which colour is used, with nothing changing on screen.

Right now the MyViewHolder constructor fetches ten views with getView and casts each result to TextView or ImageView, even though every field is already declared with that type. In onBindViewHolder the success branch sets the status to "预约成功" and colours it with 0xFF00FF00. The other branch uses 0xFF33B5E5. Neither causes a bug. Both just make the code harder to scan, and the same noise shows up in the Jtzw, Gzbx and Collect adapters and in the activities.

I'll drop the casts and let the assignment target fix the return type. That only compiles if the base holder's getView is a generic method returning its caller's view type, so I still need to check its signature in the holder base class. If the declared type doesn't match the layout, it still fails at runtime as a ClassCastException, just as the explicit cast does today. So this changes nothing about failures.

For the colour I'll switch to Color.GREEN, which means adding the android.graphics.Color import. Color.GREEN is exactly 0xFF00FF00, so the rendered status is unchanged. 0xFF33B5E5 has no named constant in Color, so I'll leave that literal alone rather than invent a local name for one use. The brand-name matching and its null handling further down stay as they are.

Nothing here changes behaviour, so there's no new test to write. The check is that the module still compiles without the casts and that an appointment row in the success state shows the same green as before.